When SDK initialization is started again while an earlier init request is still running, the earlier request's completion wipes out the reference to the newer one. The SDK then reports init as canceled or finished while the latest request is still in flight. Only the current request's completion should clear the tracked task.

In SdkInitializer, initTask holds the async request that is currently running. Its completion path, both the cancel branch and the normal result branch, sets initTask to null without condition. The comment there says isInitCanceled depends on that null to report that the request is finished. If init is triggered a second time, initTask points to the new task. When the older task then completes, it nulls the field anyway. isInitCanceled then reports true for a request that is still running, and a later cancel probably has nothing to act on.

The fix is to have each task clear the field only when initTask == this. I prefer that to cancelling the old task on re-entry because it is the smallest change and does not alter what callbacks fire. Both places where the field is cleared need the guard, and the comment should say "the latest request". A test should start two inits, finish the first, and check that isInitCanceled stays false until the second one finishes.